The projectile's periodic damage skips targets whenever neither the shooter nor the target belongs to a scoreboard team, so in ordinary play with no teams set up it barely hurts anything. Entities without a team should be treated as enemies and take the hits, while real teammates of the owner are still spared.

Both damage blocks compare the target's team name with the owner's team name. Each side falls back to an empty string when there is no team, and the owner's side also falls back when the owner isn't a LivingEntity. So a teamless target next to a teamless owner gives "".equals(""), which is true, and they count as the same team. The condition around this check, which I expect is a negated "same team" test, then probably skips the damage. That covers the common case of no teams at all.

The smallest fix is to make only the owner-side fallbacks null. "".equals(null) is false, so missing teams never match, and real team names still compare as before. I could add explicit null checks on both teams instead, but that means restructuring the long generated ternaries twice. An owner that isn't a LivingEntity now also yields null, so every target counts as hostile. The same edit is needed in both blocks: the 175-damage hit and the one that resets f_19802_. A test should check that teamless owner and mob lead to damage, that a shared team prevents it, and that different teams allow it.